In the location update calls, the listener and request fields get copied into local aliases before use. This adds noise, and it makes the key used for removal look as though it could drift from the one used at registration. The registration and removal paths should read the fields directly, with no change in behavior.

In RemoveLocationUpdatesCall.m, this.listener is copied into a local, locationListener. That local is then null-checked and used to build the n5.h_2.a_2 key from the listener and the simple name of the j6.a_2 type. The comment there says this key must equal the one used at registration. LocationUpdatesCall does the same with both this.listener and this.request. The aliases add nothing. They hide that both paths key off the same field, and they make a reader wonder whether the value could differ from the field. I will use this.listener and this.request directly in the null check, the key, the holder, and the requestLocationUpdates call.

One edge case matters. If the listener field were reassigned between reads, direct reads could see different values. I should check that the field is probably only set at construction. The tidy-ups in FusedLocationController, renaming listenerTransport2 to existing and dropping redundant null casts, fit the same pass. A test should register and then remove the same listener, and confirm the transport is found and removed.